The price view's visibility goes stale when only the selected category label changes. It is meant to show only for build-your-own items. But switching the label between a build-your-own category and another type leaves the visibility as it was until the adapter is replaced or the whole binding is rebound. Visibility should follow every label change. The price text should still refresh only on adapter replacement or a full rebind.

Right now the build-your-own check sits inside the branch guarded by 0x60, which covers adapter replacement and full rebind only. That branch reads the category again through adapter.getSelectedCategory().getValue(). Its result, pcmCategoryLabelViewTypeHybridVisibility, is applied to priceView in a later 0x60 branch. A change to the label alone sets 0x4, and it never reaches that code, so the view keeps its old visibility. The comment on that branch even says the label-only change does not redo the visibility. That is the bug.

I will move the check into the block that already handles the label, probably under 0x64, where adapterLabel and adapterLabelText are computed. The check will test adapterLabel.type instead of fetching the selected category a second time, so visibility follows the same observed value that drives the footer text. The setVisibility call moves to the 0x64 branch next to the footerView text. getNavController and the price text stay under 0x60, and I will reword the comment so it only talks about the price text. I still need to confirm that adapterLabel is the same selected category that getSelectedCategory exposes. A null adapterLabel gives a null type, which is not BUILD_YOUR_OWN, so the view goes GONE. A null adapter leaves the variable at its default. A test should flip only the label between BUILD_YOUR_OWN and another type and check that priceView visibility changes each time while the price text is not recomputed. It should also check that a full rebind still sets both.